A guest user gets the Guest role in every application, even one whose configured roles never mention Guest. That lets anonymous visitors into applications meant only for known roles. Guest role checks should work like token users' checks: grant only those guest roles that appear among the application's role values, and refuse the guest when none do.

Today GuestUserProfile.getAuthorizedAppRoles ignores oCompare and returns vRoles unchanged. Its own comment says it never throws the declared exceptions. So an application's role Properties have no effect on guests. STUserProfile matches token roles against those Properties, so I plan to do the same here. I will copy vRoles into a new Vector and call retainAll against the Properties values, which keeps vRoles itself intact. If nothing is left, I throw NotAuthorizedException, which the signature already declares. I match on values, not keys, because the keys are the application's own names, like "admin" or "guest", and the values are role names like "Guest". I cast oCompare to Properties the way the token path probably does. Callers that pass some other type would now fail, and that still needs a look.

In the request test I extend the guest case with two checks. First, roles holding only admin=AFSAdministrator must throw NotAuthorizedException. Second, once guest=Guest is added, the method must return exactly a list of "Guest".